The model tree classes (tree content, selection, default action, popup menu, data source and probably others) all reach the update manager through the broad IDE services singleton. They only need the update manager, to register variables and dependencies, signal changes and unregister on dispose, yet they are tied to the whole IDE facade. They should get the update manager from the task-scheduling service instead, and keep exactly the same update behaviour. This narrows what the tree depends on, which probably makes it easier to use and test without the full IDE services in place.

Right now `ModelTreeContent` calls `IdeServices.getInstance().getUpdateManager()` at every point where it touches the update graph. In the constructor it registers itself and `myForceUpdateVariable` and makes itself depend on both the model's content variable and the force variable. The expansion listener calls `variableChanged(myForceUpdateVariable)` when it queues a new node. The total-refresh request does the same, guarded by `myNeedTotalUpdate`. `update()` calls `variableChanged(this)` after clearing `myNodesToExpand` and resetting the flag. `dispose()` unregisters both variables. None of these calls needs anything from `IdeServices` except the update manager, and that is the coupling I want to remove.

My plan is to change the import to `unnamed.TaskScheduler` and send each of these calls through `TaskScheduler.getInstance().getUpdateManager()`, using the same method names. I could cache the manager in a field, or pass it into the constructor. Either one changes when the lookup happens, and passing it in adds a constructor parameter for every caller. I want this step to be a pure switch of source with no change in timing, so I keep the per-call `getInstance()` lookup.

The main risk is mixing sources. A variable registered with one manager and then unregistered or signalled through another would leave stale registrations or updates that never fire. `ModelTreeSelectionImpl` depends on the tree's content variable. `ModelTreeActionImpl`, `ModelTreePopupMenuImpl` and `DataSourceImpl` depend on the selection variable and the model content variable. So every class in this group has to move together: `ModelTreeSelectionImpl`, `ModelTreeActionImpl`, `ModelTreePopupMenuImpl`, `DataSourceImpl` and any other class that registers variables in the same graph. Afterwards I will search the project for any remaining `IdeServices` use of the update manager. I also still need to check whether `TaskScheduler.getUpdateManager()` returns the same manager instance that `IdeServices` returned. If it does not, the RWI model's content variable has to be registered with the scheduler's manager too, or the cross-dependencies break.

A test should confirm that a constructed `ModelTreeContent` registers with the scheduler's manager and depends on both the content variable and the force variable. It should check that repeated total-update requests signal the force variable only once while `myNeedTotalUpdate` is set. It should check that queuing an already-pending node does not signal again. It should check that `update()` re-signals itself after clearing its state. Finally, it should check that `dispose()` unregisters both variables and still calls `finishSavingChanges` on the model content variable.